The feed repository's page-loading chains are hard to follow. Getting a circles page, getting posts for a circle and finding a single post each hand their work to shared dispatcher objects that pick a behaviour from a bare integer code, and these objects come from unrelated packages such as callbacks, dispatch and onboarding. A reader cannot tell which step loads the page, which builds it, or what runs after it succeeds. I want each step to state plainly what it does, with the same page results, cursor handling and cache updates as today, so the paging code can be reviewed and changed safely.

Right now getCirclesPage chains three steps onto the API call. The first is a `.map` with `ActionDispatcher(6, this, integerTaskCompletionSource2, taskCompletionSource)`. The second is a `.then` with `GoalActions(19, taskCompletionSource, integerTaskCompletionSource2)`. The last is a `.doOnSuccess` with `DispatchCallback(this, 15)`. The circle-posts method does the same with `GoalActions(18, this, cursorObj)` and `TaskDispatcher(17, cursorObj, pageCountObj)`, and findPost maps its result through `DispatchCallback(this.feedMapper, 14)`. In each case the number picks a branch inside a shared class. Nothing at the call site says what the branch does, and that is the whole problem.

I plan to give the two page stages their own continuations. `FeedPageLoader` takes the repository, the page-count holder, the cursor holder and a mode. `FeedPageBuilder` takes the cursor holder, the page-count holder and the same mode, where 0 means circles and 1 means posts. Both methods have the same load-then-build shape, so one pair of classes with a small mode flag fits better than four single-use classes. I use `onSuccess` so that a failure from the API skips the later stages. In the posts path the loader now also receives `pageCountObj`, which the old 18 branch did not take. I need to confirm that the loader in mode 1 does exactly what branch 18 did and does not start writing the page count early.

The simple cases become lambdas. After a circles page succeeds, I call `updateMemoryCache` with `getProcessedPosts()` from the `FeedPage`. findPost goes through `onSuccessTask` to `feedMapper.mapOptionalPost`. I still have to check that code 15 and code 14 really did these things, and did nothing more, before I drop the dispatcher imports. The cast to `FeedPage` in the cache lambda also depends on the builder returning that type.

The like method also changes its call from `api.addLike` to `api.deletePost`. The comment says `FeedApiImpl.deletePost` is the method that sends the like. I cannot trust that from the names. I have to read `FeedApiImpl` before touching this, and if deletePost really deletes the post, the call must stay `addLike`. Tests should check that liking a post only sends a like request and never deletes the post. They should check that both paging methods advance the cursor and page count as they do today, and that a failed API call skips building the page and leaves the memory cache unchanged. Finally, they should check that findPost returns an empty Optional when no post matches.